The interface screen no longer fits the shared screen base that the other machine screens now use. The header's close button should go through the screen's common close path rather than a lifecycle hook. A picked setting should still reach the container only as a request.

Right now `handle` is an expression body, `= when (action) { ... }`, so its return type is whatever `container.requestSetting` returns, not plainly Unit. The header also passes `::onClose` straight to `BdHeader`. `onClose` is probably the teardown hook that runs once the screen is already closing, so calling it from a button skips the proper close request. The hopper, magnet, pump and furnace screens are moving to the same pattern, and I want this screen to match them.

I will wrap the `when` in a block body so `handle` returns Unit and throws away the request's result. That is tidier than declaring an explicit return type. Since `InterfaceAction` is matched by subtype, I believe the `when` must still cover every case even as a statement. The header will call `::requestClose`. I should also check this file for any other extension-style helpers, like slot ids or setting rows, that the other screens now call as plain functions. A test should check that clicking the header closes the screen exactly once, and that a Setting action forwards its setting and value to `requestSetting` without changing the local state.